Every write to a day's log file throws away what was logged earlier that day. Only the latest entry survives, and it sits behind stray zero bytes. Writing a log entry should keep all of that day's earlier entries in order, with the new one after them. Then a day's log can actually be used to trace what happened.

Right now ensureFile opens the log file with a plain FileOutputStream, which truncates it, and then writes a single zero byte. By the time readFile runs, the earlier entries are already gone, so oldContents is just that zero byte plus a newline. The writer then opens in append mode and writes oldContents and text after the zero byte that is still there. The result is garbage bytes followed by only the newest entry. Two things need fixing: the creation step must not truncate and must not write anything, and the final write must not append on top of what it just read back.

I could drop the read entirely and simply append text. But readFile rebuilds the file line by line with a trailing "\n", and that newline is what separates one entry from the next. So I keep the read-then-rewrite approach. ensureFile opens in append mode and writes nothing, which creates a missing file as empty and leaves an existing one untouched. The FileWriter then opens without append, so the earlier entries followed by the new one replace the file. A file that does not exist yet reads back as empty, so the first entry is written on its own. While I'm here, I'm moving the reader and writer close calls into finally blocks. A test should write "first" and then "second" on the same day and expect the file to hold exactly "first\nsecond", with no zero bytes.